When a sprite texture fails to load or a sprite fails to draw, the console shows only "check <ref>" or "CHECK THIS: <name>". These look like leftover debug notes, and nobody reading the log can tell what went wrong. The messages should say plainly which operation failed and on which texture.

The texture-loading method catches any exception, clears texname so that a later request retries the load, and then prints "check " followed by ref. That message uses print rather than println, so no newline follows it. The draw path has its own catch block. It pops the matrix that was pushed before the throw, resets the colour to white and prints "CHECK THIS: " with texname. Neither text says what failed. I'll change them to "Failed to load texture: " and "Failed to draw sprite: ", keeping the same variables, the same streams and the same print/println choice, so that output routing and control flow stay exactly as they are. I'm also renaming the caught exception from ioe to e, because the catch is for Exception in general and not IO errors only.

I'm not adding stack traces or a logging framework. The point is readable messages without changing behaviour. The missing newline after the load message probably deserves a look later. A test could force a load failure and check that the output starts with "Failed to load texture:" and that texname is empty afterwards.